In CheckableFrameLayout, the attribute-reading initialization and isChecked() are hard to read. Single-letter locals (a, c, k, r) hide what each value means, the typed array is held in a mutable var that is never reassigned, and isChecked() goes through a pointless temporary. The code should read clearly with no change in behavior.

The init path returns early if already initialized. Otherwise it obtains a styled-attribute array into a var named a. It reads the checked flag into c and assigns it through isChecked, reads the clickable flag into k and assigns isClickable, and recycles the array in a finally block. isChecked() copies checked into r and returns r. None of these short names say what they hold, and a is declared var even though nothing reassigns it. I want to rename them to attributes, checkedAttr and clickableAttr, make attributes a val, and have isChecked() return checked directly.

Behavior must stay the same. The defaults stay false for checked and true for clickable. Recycling still happens in finally, and the initialized guard and ordering are untouched. I considered inlining the getBoolean calls into the assignments, but named locals document which attribute feeds which property. A test should confirm that XML-declared checked and clickable values still apply, that the defaults hold when they are absent, and that isChecked() reflects setChecked.